The Garmetix client key bindings have their default keys written as bare numbers such as 78, 86, 66 and 72. A reader has to rely on a nearby comment or look up a GLFW table to know which keys those are. Key handling elsewhere has the same problem, for example bare arrow-key codes in the journal book screen. I want every default key to be readable at a glance, with no change to which keys are bound.

Right now ClientKeys builds VAMPIRE_NIGHT_VISION, VAMPIRE_SPEED, VAMPIRE_BAT_FORM and MOON_HOWL from raw ints: 78, 86, 66 and 72. Only the comment above them says these are N, V, B and H. If someone changes a number, the comment quietly goes stale. VampireSkillTreeKeys already uses GLFW.GLFW_KEY_K, so the codebase already has a readable convention. I'll switch the four bindings to GLFW.GLFW_KEY_N, GLFW_KEY_V, GLFW_KEY_B and GLFW_KEY_H and import org.lwjgl.glfw.GLFW. The GLFW constants are the right choice because KeyMapping takes GLFW key codes directly. A local enum or private constants would only duplicate what LWJGL already names.

The key codes must come out the same so saved player bindings and defaults don't move. N, V, B and H are the ASCII uppercase codes, and those are what GLFW uses, so the values match. A test, or a quick look in the controls screen, should confirm that each default still resolves to the same key. Alongside this, I'll have VampireSkillTreeKeys use ClientKeys.CATEGORY instead of repeating the category string. In the journal book screen I'll replace 263 and 262 with GLFW_KEY_LEFT and GLFW_KEY_RIGHT, keeping the existing spread bounds checks exactly as they are. Other bare key codes in the project probably still need a look.